The home module fails to build because the autowired injection helper for the pay-success screen calls the router's parse with no resolvable result type. The `buttonName` and `productName` extras still need to reach the activity once the module compiles again.

The injector for SolutionPaySuccessActivity loops over TheRouter.parserList. For each of `buttonName` and `productName` it calls parser.parse("kotlin.String", activity, AutowiredItem(...)) inside a try, and a later non-null result overwrites an earlier one. parse is probably generic in its return type. Nothing at the call site pins that type down, so the compiler cannot infer it. Giving the type argument explicitly as Any fixes this without touching how the result is checked and assigned afterwards. I'd rather not pick String here: the loop already treats each parser's output loosely, and a narrower type might add a cast that could throw for a parser returning something else.

The same call shape sits in SolutionActivity's injector for `comeFrom` and `questionAlbumTitle`, so it needs the same fix. The home Compose files have their own build breaks, such as unresolved helpers, visibility and the R import, which I'm fixing alongside. A test should check that both String extras still land on the activity when a parser returns them, and that a null from a later parser doesn't erase an earlier value.